When exit points scale, the "/scaling/barrier" latch is sized by the number of exit point instances, but matchers are the ones that pass it. When the two counts differ, the barrier opens too early or never, so scaling can stall or break. It should count one per matcher.

In the flush-and-change-matcher path, the matcher gets a new ExitPointSelector sized to the current exit instances, and the same exit count is passed to client.countDownLatch("/scaling/barrier", …). The selector size is right, but the barrier is probably counted down once per matcher after it swaps selectors. That makes the exit count the wrong number. I will read the matcher instances from client.getChildren("/matcher/instances") and use their size for the latch. Reusing the exit list would only be correct by chance. The selector still takes the exit count.

In shouldFlushBufferAndChangeMatcher I mock "/matcher/instances" to return 4 entries. That differs from both the 2 access points and the 3 exit points, so a mixed-up count cannot pass by accident. The test checks that the captured selector size is still exitPoints, that the latch is created with the matcher count, and that context.reset() still runs. I also need to check whether other tests or callers that reach this path must now stub the matcher instance list.